Page jump filters defined in Lua never block navigation. Whatever the filter function decides, the jump check still reports true, so pages still open when a filter says no. Also, the gotoPageWithPageId entry points skip the filter entirely. Filters should be able to veto a jump.

Today jumpFilter in PublicInterface creates a Boolean set to true and passes it down through the controller into ifmJumpFilter.execLuaFunc. That method looks up the Lua function for the filter id and hands bRet on to control.execLuaFunc. A Boolean is immutable, so nothing the callee does can reach the caller's variable, and jumpFilter always returns true. I replace it with an AtomicBoolean. That is a mutable holder already in the JDK, and the Lua side can set it in place. I use it instead of a one-element array or a new result class. The return value stays a plain boolean via get(), and the early return for an empty filter still yields true.

The signature of execLuaFunc changes here, along with the intermediate controller method, which needs a look. The code that runs the Lua function must also be checked, to confirm it calls set() with the script's result. Both gotoPageWithPageId overloads now go through jumpFilter first. A test should show that a filter returning false stops gotoPage, and that pages with no filter still navigate.